Several Robolectric test classes each carry their own copy of the same setup and helpers. Each has a private way of waiting for auth to report its first state, which re-creates AuthManager when Robolectric has dropped the earlier message. Each also has its own click helper and its own ad-hoc "let the main looper drain" call. The copies have begun to differ, and some of them carry stale no-op waits. I want one shared way for tests to get a ready auth or a bootstrapped user, to click a view, and to settle the looper. That way every test behaves the same, and a fix only has to be made once.

Today, TrackedTimesActivityTest does its own auth setup in signIn(). If AuthManager.authInitialized is false, it constructs a new AuthManager. Then it waits on that flag before awaiting AuthManager.instance.getUser(). It also has a private click(View) that calls performClick() and idles the looper. Its swipe helper ends with an idle() followed by waitFor(() -> true). That last call does nothing useful after the idle and reads like leftover noise. BlockDetailsActivityTest, DataLayerTest, StartAppTest and the Accounts helper each repeat the same auth dance, and BlockDetailsActivityTest, TrackingTest and Accounts also keep a click helper. Several copies carry a slightly different comment explaining why the re-creation is needed: Robolectric drops what an earlier test left on the main looper, and auth's first state call is among it.

The problem is duplication, not a bug in any single copy. The copies have already drifted. Some clicks idle the shadow looper, Accounts.tap uses waitFor(() -> true), and StartAppTest settles with that same no-op waitFor. When auth start-up changes, every file has to be found and fixed. I plan to pull the auth-readiness logic into one class, StartedApp. It gets an authReady() that owns the "re-create if the first report was dropped, then wait" rule, and a bootstrap() for callers like Accounts.user() that need the user after start-up. Clicking and settling go into TestTasks as click(View) and settle(), next to the existing await and waitFor, so the looper policy is decided in one place.

I could have kept each test's private helper and only fixed the inconsistent bodies. That would leave the same auth rule written five times, and drift is exactly what I am trying to stop. I could also have put the auth logic into TestTasks. But auth readiness is about app start-up state rather than generic task waiting, so a separate StartedApp keeps TestTasks free of AuthManager.

In this file, signIn() becomes StartedApp.authReady() followed by the existing await on getUser(). Every click(...) call becomes TestTasks.click(...), including the ones inside pickProject and the current-location, split-block, snackbar, ignore and edit buttons. The private click and the trailing waitFor(() -> true) in the swipe go away, and the swipe keeps its idle(). clickDialog stays as it is. The import of app.StartedApp is needed. TestTasks presumably resolves from the same package, since waitFor and await already come from it statically, but I should confirm that.

Edge cases matter most in TestTasks.click. Callers rely on side effects that land via the main looper. ButterKnife's debounce is lifted by a posted message, and dialog and snackbar listeners run when the looper reaches them. So click must at least idle the main looper after performClick(), the way the removed copies did, or later assertions such as blockAdapter counts right after a snackbar action will fail. authReady() must still handle both cases: auth already initialized by an earlier test, and a dropped first report that needs a fresh AuthManager.

For verification, the existing tests are the specification. The undo snackbar restoring a block, ignore and untrack, the current-location button states, split block, edit, and project picking must all pass unchanged. They should pass both alone and in a full run, where a prior test may have left auth half-initialized. That ordering is exactly what authReady() must survive.